In the local car fee payment screen, tapping pay after a failed fee query, or before any query has succeeded, can crash the app or act on stale fee data from an earlier car. Instead, the user should get a clear prompt to retry the query.

The pay click handler dereferences payInfoBean right away, reading getResultData().getTASK_ID() and getTASK_TYPE() to detect an unfinished order. The existing comment admits it assumes a fee query has already succeeded. Nothing enforces that. If no query has succeeded yet, the field is probably null and the click throws. If a later query fails, MSG_QUERY_PAY_INFO_FAILED only hides the loading view and shows a toast. The old bean stays in place, so the pending-order check and whatever follows it probably run against another query's data.

I'll make the field mean "the latest query succeeded." The failure handler will clear payInfoBean before it reports the error. The click path will bail out with a toast, "没有查询到缴费信息，请重试", when the field is null. I'll put that guard after the December 26 date check so that message still comes first. I considered catching the exception or disabling the button, but clearing the field on failure is simpler and keeps the state honest. I still need to check whether starting a new query or switching cars should also reset the field. A test should pin down two things: a failed query followed by pay shows the retry toast without crashing, and a successful query still reaches the pending-order dialog.